The shared circle list adapter in com.zebra.android.circle is named CircleListAdapter2. The trailing "2" says nothing about what the adapter does, and it suggests there is an older sibling somewhere. The class should get a descriptive name, and every screen that uses it should refer to it by that name. None of those screens should change how they behave.

The adapter extends BaseAdapter and is built with an Activity, a SettingsApi session and a List of CircleInfo. It shows circle rows, and tapping a row opens that circle. It also exposes a nested CircleViewHolder and a static bindView helper. In this search composite activity, bindCircleView inflates item_circle_search, creates or reuses a CircleListAdapter2.CircleViewHolder stored in the view tag, and calls CircleListAdapter2.bindView. The only problem is the name, so this is a pure rename with no logic change. I'm using DetailedCircleListAdapter because the rows carry extra detail such as distance. Adding a deprecated alias subclass would keep the vague name around, so I'm not doing that.

Renaming a public class in Java means moving its file. It also means updating every import, every field type, every constructor call, and every reference to the nested CircleViewHolder and the static bindView. The users I know of are MyCircleSearchActivity, CircleSearchActivity, MatchCircleActivity, this activity, and the two CircleListFragment classes. I should still grep for the old name in comments, ProGuard rules and any reflection-based lookups. There's nothing new to unit-test. The real check is that the project compiles, and that circle lists and global search results still render rows and open circles the same way they did before.